Binding classes across the app reach the click binder through a binding-component accessor with an opaque one-letter name, `a()`. This hides what the call returns and makes binding code hard to read and search. Every click binding should use a descriptive accessor name that says it returns the click binder.

In RewardsHomeBinding's executeBindings, three click bindings each run behind their own dirty mask: 0x100400, 0x104000 and 0x101000. They call mBindingComponent.a().bindClick with one listener for each button: back, refresh and help. The name `a` says nothing about what it returns. The same pattern appears in DualButtonBinding, ActionButtonsBinding, AccountStoreBindingImpl, PropOptionsBinding, RaffleEntryBinding and the wish-list bindings. So this is a rename of the component accessor to getClickBinder, and every call site has to change together.

I keep the dirty-flag checks, listener arguments and ordering as they are. Only the accessor name changes, so behaviour should be identical. I still need to rename the method on the binding component interface and its implementations, and find any remaining `a()` call sites. A missed one will fail to compile, which makes the build the main check. A test that sets each listener and confirms the right view receives it would confirm nothing regressed.